Ending a monitoring session through the SDK currently fails: disconnecting the CGM returns 504 instead of 200, even after the sensor code has been checked and the BLE id has been synced. The end-of-monitoring call should send the QR code and BLE id that are already stored for the session. The cloud can then close that sensor's period and the disconnect can succeed.

Right now `ToEnd` only reads the verification flag `fwLAWmiPvJ` from row ID 1 of `HyTAXzXnvbRrjTQA`. It then passes `qrCode_get` and `bleId_get` to `MyCallable2`, but nothing in this path fills them, so they keep whatever they held, which is often null. As the existing comment says, a null makes `URLEncoder.encode` throw and the callable returns 504. The sensor code saved by the code check and the BLE id written by the sync already sit in that same row, as `OmashYsrxI` and `OIBzcWfJyU`.

So I'll replace the single-value `longForQuery` with one `rawQuery` that reads the flag and both strings together, and close the cursor afterwards. I'll also set `context_get` from the incoming context, since the later steps probably rely on it. Reading one row in one query keeps the three values consistent. If row 1 were missing, `moveToFirst` would fail and the getters would throw, so I still need to confirm that row 1 is always created before `ToEnd` runs.

The test should call `checkJalrevoCode`, write the BLE id into `OIBzcWfJyU`, and assert that `diconnectCGM` returns 200. It should then check that the returned record lands in `bbOtMgBGwT` and `GLkgLCAXwY`, and that a repeat code check now returns 500.